Replying in conversations (adding a ticket thread, posting a public comment on a ticket, or commenting and replying on a community topic) needs one shared way to build the request body. The body has to carry the text, mark it as HTML, and carry the ids of any attachments the user uploaded. Ticket threads also carry a draft flag. When an existing conversation is sent again, its current attachment ids need to go back out. Today each screen has no common helper for this, so the payloads can drift apart and attachments can be dropped.

This utility class already gathers shared helpers: date and number formatting, locale handling and Glide URL headers. Nothing in it builds the body sent when a user adds a thread, a ticket comment or a topic comment or reply. I want that logic in one place on the existing class, as public instance methods that callers reach through their instance of it. A separate builder type would just add one more thing to wire up.

The ticket case splits on convType. When it is 0 the payload is a thread: content, contentType "html", the isDraft flag, and the attachment ids under "uploads". Any other value means a public comment: the same content fields, plus isPublic set to true and the ids under "attachmentIds". Topic comments and replies always use "attachmentIds" and have no draft flag. I still take convType there so both builders have the same shape for callers, even though the topic one ignores it for now. Uploaded attachments come in as a HashMap keyed by Integer, probably the position in the picker. I only need the ids, so I read them from values() through a small private static helper that both builders share. That means the id order follows the map's iteration order, not the insertion order. The backend probably doesn't care, but a test shouldn't assume an order.

When a conversation is resent, its attachments are already server-side ASAPAttachment objects, not upload responses, so I need a second extractor that takes a List of ASAPAttachment. Both extractors must handle null input and return an empty list rather than throwing. Sending an empty id list is also better than leaving the key out, so the server always sees the field.

Other work in the same area touches the details binder and the picklist bottom sheet. Those changes have their own concerns, and nothing here depends on them. Callers that build these maps by hand today still need a look so they can switch over. Tests should check these cases:
- convType 0 produces isDraft and "uploads" with no isPublic.
- A non-zero convType produces isPublic true and "attachmentIds".
- The topic payload never has isDraft.
- contentType is "html" everywhere.
- A null map or null list gives an empty id list.